The paywall footer's main button reads the variant's call-to-action text straight from a stored field. That field is going away in favour of text the variant resolves itself. The button should show whatever CTA text the variant resolves, and fall back to the translated defaults when that text is blank.

Today `PackageFooterContent` builds the primary button text from `variant?.ctaValue`. If that value is null or blank, it picks a translated default. It uses "start_free_trial" when the selected package has positive `trialDays` and that translation exists. Otherwise it uses "become_pro". If the value is not blank, it uses the raw value. The variant type is changing so that CTA text comes from an accessor instead of a plain property. This is probably so the variant can localise or derive the text itself. The direct property read no longer fits, so this call site has to ask the variant for its resolved value.

I'm keeping the structure as it is, with the blank check first and the translated fallbacks second. I'm only swapping the two reads to `getCtaValue()` on the same nullable variant. A null variant still yields blank and takes the default branch. Other places that read `ctaValue` probably need the same switch, and I still need to look for them. A test should pin two things down. A blank or missing resolved CTA falls back to "become_pro" or to the trial wording. A non-blank resolved value is shown exactly as given.